When someone taps submit twice in the pay-password dialog, the app sends the request twice. Cancelling a bank card binding can fire the unbind call twice, and paying an order can charge twice. A second tap while the first submission is still waiting for its reply should send nothing.

Right now the submit handler in CancelBankDialog, and the one in CustomDialog for payment, posts the password check on every click of edit_sub. It then chains the unbind or pay request. Nothing stops a second tap while those replies are pending, so each tap starts its own chain. I'll disable edit_sub as soon as the click is handled. I'll re-enable it on every way the chain ends: a password error, a JSON failure, a Volley error, and the final response. That way the user can still retry after a failure. A flag field would also work, but a disabled button ignores touches just as a device does, and it shows the state to the user.

For the bank-card test I want to wrap the blindcard route with a counter. The test opens the card, taps cancel, and enters the password. It taps submit twice with real touch events, because a disabled view ignores these. It waits for the activity to finish and for replies to drain, then asserts exactly one unbind call. It restores the original route in a finally block.